Calendar events are read wrongly in a few ways. An event whose "eventtype_id" extended property has an empty value breaks event loading instead of being treated as an ordinary event. Copies made through the various "with…" methods or the extended-properties path lose the attendees-without-self information. An event's reminders can change after it is built if the caller later edits the list it passed in. The busy flag also seems to be read against the wrong availability value. Events should load reliably, keep all their data when copied, and report busy status correctly.

Today the constructor wraps the caller's reminders in Collections.unmodifiableList, and its own comment admits this is only a view: if the caller keeps the list and edits it, the event's reminders change too. That breaks the immutable-value style the rest of the class follows, where every change goes through a "with…" method that returns a new Event. Copying into a fresh ArrayList before wrapping keeps the read-only wrapper and cuts the link to the caller's list. Null still maps to the shared empty list. The comment has to be updated so it no longer describes the view behaviour.

The "with…" methods (withTime, withContactId, withReminder, withReminders, the one just before them) and the constructor call at the end of the extended-properties path all rebuild the event by listing every field, but none of them passes attendeesWithoutSelf. They end in isSwiped, so they probably reach a constructor form that leaves attendeesWithoutSelf at some default. Any event copied this way quietly loses that field. I will pass attendeesWithoutSelf in every one of these calls. I should also check whether anything else still calls the shorter constructor, and whether that overload should stay.

In the extended-properties loop, an "eventtype_id" value goes straight into Integer.valueOf. An empty string throws NumberFormatException, and that probably aborts the whole query rather than one event. Only 0 and 1 map to a celebration type, and any other number leaves ct at Non, so mapping an empty value to -1 puts it on that same path without a separate branch. A try/catch around the parse would cover more cases, but the empty string is the case that actually needs handling, and a simple check keeps the switch easy to read. Other non-numeric text would still throw. I am leaving that alone for now rather than hiding it.

The busy check compares the availability column to the literal 1. A bare number says nothing about which availability state is meant, and I suspect 1 is not the busy value. If it is the free value, the flag comes out inverted. Comparing against CalendarContract.Events.AVAILABILITY_BUSY ties the check to the meaning rather than to a number. Before relying on it, I should confirm the constant's value and see whether any code or test expects the old result. Tentative and any other value will read as not busy, as non-matching values already do.

The test should store an event whose "eventtype_id" extended property has an empty value. It should then check that findEventsWithLimit still returns that event by title, as an ordinary event, and does not fail. More tests should check that a copy made through withTime keeps attendeesWithoutSelf, that changing the caller's reminders list after construction leaves the event unchanged, and that an event marked busy in the provider reads as busy.